The menu drawing code in MenuScreen uses throwaway local names such as n, n2 through n17, max, lineCount, string and mover. In the scrolling list, the option/value rows, the level strip, the scrolling banner with its scrollbar, and the creature preview screen, you can't tell what a value means without tracing the arithmetic. "max", for example, is really the first visible row. I'd like these locals renamed after what they hold, so the layout math reads clearly and later tweaks are safer. Nothing on screen should change.

The render path in MenuScreen works, but its locals give no hint of meaning. In the list branch, `max` is the index of the first row drawn and `lineCount` is the exclusive end of the loop. That second name is confusing because `this.currentMenu.lineCount` sits right next to it and means the total row count. When there are more than 4 rows, the first row is `selectedIndex - 2`, floored at 0 and capped at `lineCount - 4`. The end is that first row plus 4, clamped to the total. I'll call these `firstRow` and `endRow`, which keeps them apart from the menu field.

For option rows that carry a value, `n` is the width of the label, the 4-pixel gap and the value text, all measured with `this.game.font`. `n2` is the centred x where the label starts. `n3` is where the colon goes, `n4` is where the value goes, and `n5` is just past the value, where the right bubble sits. The names that follow from this are `groupWidth`, `textX`, `colonX`, `valueX` and `endX`. The left bubble still recomputes `(screenWidth - groupWidth >> 1) - 2` instead of using `textX - 2`. Those give the same number, but I'll leave the expression alone so this stays a pure rename and the arithmetic is visibly untouched.

The other spots follow the same approach. `n6`, the top of the list box under the header image, becomes `top`. In the level-strip style, `n12` is where the strip area starts below the HUD and `n13` is the vertical centre all the strip sprites draw at, so they become `stripTop` and `stripY`. `string` is the bonusPoints/enemyTotal counter, so it becomes `score`. In the banner, `n14` is the top of the clipped text window and becomes `textTop`. `n15` is the scrollbar thumb height and becomes `thumbHeight`. `n16` is the thumb's y when it isn't pinned to the bottom, and becomes `thumbY`. On the preview screen, the `Mover` at (0,0) is passed as the drawing offset to `drawOverlay`, so `camera` fits it better than `mover`. That reading is inferred from how it's used, and I should check `drawOverlay`'s parameter to confirm. `n17` becomes `listTop`.

I'm deliberately not pulling the repeated expressions out into helpers. That includes `screenWidth - 7 - 4 - 2` for the scrollbar x, `visibleRowCount * lineStep`, and the bubble y offset. Doing so would touch more than names and make it harder to confirm nothing moved. Restructuring can come in a separate step once the names make the intent clear.

The edge cases only matter as things a rename could accidentally break. With 4 or fewer rows, the window must still cover the whole list. The thumb must still sit flush with the bottom when `scrollOffset == maxScroll`. The arrow must still only draw for `currentLevel <= 13`. Every renamed local is method-scoped, so nothing outside this method refers to them. No other file needs changing, and none of the new names should shadow a field.

There's no behaviour to pin down with a new test. The check is that the build succeeds and that a manual or screenshot comparison of each menu style is pixel-identical. That means a list longer than 4 rows with selection near both ends, an option row with a value both selected and unselected, the level strip, a banner scrolled to the last step, and the preview screen.